In the native audio bridge, the third parameter of startMusic and startSound is named num. That name hides what the value means. It is passed to the audio manager as a kind of playback type, so readers of these native-called entry points misread it. Rename it so the signatures describe their meaning, with no change in behaviour.

The two static methods startMusic and startSound are probably called from native code. Each takes a third int named num and passes it unchanged to MapleLive.m_AudioMgr.startMusic or startSound. The name num sits next to other identifiers: resid in one method, soundnum in the other. That invites reading it as a count or index, when it is probably a type selector the audio manager acts on. Naming it type in both methods makes the pair consistent and self-describing.

A parameter rename does not touch the JNI signature, since native lookup depends only on the method name and the descriptor (int, boolean, int). No native code or callers need changing. The guards stay the same: isloop or loop must be true and the audio manager non-null. The same goes for the declared exceptions. I should still check whether the AudioMgr methods name their matching parameter similarly, for consistency. No behavioural test is needed beyond the build still compiling.